The expired temporary passwords screen does not switch properly between its password list and its "no data" view after loading. Whether the load returns items, returns an empty list, or fails, the list should show or hide as expected instead of misbehaving or crashing. Users need this screen to show their expired passwords.

In the load callback of `TemporaryPwdExpiredFragment`, all three outcomes look up `R.id.rvTemporaryPwd` and set its visibility. Those outcomes are a non-empty result, an empty success, and the failure or null branch. That id is probably the list in the sibling fragment for active temporary passwords. If this fragment's layout does not contain it, `findViewById` returns null and setting `visibility` throws. If some view with that id does exist here, the wrong view is toggled and the expired list never appears. In either case `llMessageData` and the list get out of step. The expired list's id is `rvExpiredPwd`, and I still need to confirm it in this fragment's layout and check that `mCommonAdapter` is attached to that same RecyclerView.

The smallest fix is to point all three lookups at `rvExpiredPwd`. I am not restructuring the code into a cached view field right now. The behaviour noted in the comment stays as it is: an empty success only swaps in the empty-state view, and earlier items stay in `mCommonList`. A test should cover each branch (items, empty, and null or failed response). It should assert that `rvExpiredPwd` and `llMessageData` have opposite visibility and that nothing crashes.